The homework list page still uses its own names for two shared pieces: setting up the list content and subscribing to review-change messages. The sibling opus and profile views now use one common set of names. This page should use the same ones, so the views stay consistent and the page keeps compiling.

Today the page builds its simple-list content through initContentView and subscribes to REVIEW_CHANGED through runtimeConfig.messageCenter. The opus views and the profile view reach the same things through other names: findView, inflateContentView and messageBus. Those are all moving to inflateContent and to runtimeConfig.httpClient for the subscription. The name httpClient is unclear for a message register, but it is where the other views now register, so I match them rather than keep a separate path here. I also do not add a local alias, because that would preserve the inconsistency this work is meant to remove.

Only the call targets change. The eSimpleList style, the cast to PullToRefreshListView, and the listener body that reloads only on patches carrying a contentId all stay the same. I still need to check that wherever notifyListener is cancelled uses the same registry. A test should confirm that the page inflates its list and still reloads on a matching REVIEW_CHANGED message.